The incoming-call screen leaves the phone in a worse state after a call. Hanging up always switches the ringer to normal, so a phone on silent or vibrate starts ringing again. The lock screen is not restored, and the duration timer keeps running after the screen closes. Calls over an hour show a wrong duration, with no hours. When the answer command cannot run, nothing else is tried. After the reminder or message overlay is cancelled, the screen behaves as if it were still open. After a call, the phone should be left as the call found it, and the screen should be correct throughout.

When the call goes idle, CallIncoming calls setRingerMode(RINGER_MODE_NORMAL) and then setMode(MODE_NORMAL). The second call is needed because the mute and speaker buttons may have put the audio into MODE_IN_CALL. The first call is not needed: it wipes out whatever ringer mode the user had. I'll read getRingerMode() in onCreate into a ringerMode field and restore that value on idle. The read goes before the CallStateListener is registered, so an idle callback can never see the field unset. The audio mode still goes back to normal on idle, and I'll leave that as it is.

The keyguard handling cannot work as written. MyReceiver builds a new KeyguardLock("IN") and disables it. The idle branch and the delayed finish runnable each build another new lock and call reenableKeyguard() on it. A lock only re-enables what it disabled itself, so these calls do nothing. The fix is to have one lock held statically in MyReceiver and handed out through an accessor. Both the receiver and CallIncoming use that accessor. The lock is created from the application context so that it does not keep an activity alive.

timerRunnable reposts itself every millisecond. Nothing removes it, so after finish() it keeps updating a dead view. In the idle branch I'll call handler.removeCallbacks(timerRunnable) before finishing. CallOutgoing needs the same change for its durationTicker. The display also only ever shows minutes and seconds. It takes the last two digits of the total minutes, so a 105-minute call reads "05:ss" and the hour is lost. I'll show minutes % 60, and add the two-digit hour in front only when hours is above zero. This keeps the usual short-call format as it is. CallOutgoing builds its string the same way and needs the same fix.

Answering by headset hook runs a shell input command and catches IOException to fall back to the ACTION_MEDIA_BUTTON broadcast. Without permission to inject keys, exec() does not throw. The process starts, fails, and exits with a non-zero code, so the fallback never runs. I'll wait for the exit code and throw an IOException when it is not zero, so the existing catch handles both cases. waitFor() can also throw InterruptedException, and that should lead to the same fallback. The obvious alternative is to always send the broadcast as well, but that risks answering twice, so I prefer checking the result. The wait does block while the command runs, and that is worth keeping in mind.

The cancel buttons for the reminder and message overlays hide the layout but leave remindShown and messageShown at "1". Those flags probably decide what the next tap on the icons does, so the screen acts as if the overlay were still open. The comment even describes this as intended. Each cancel will reset its flag to "0", and the comment gets updated to match.

The tests should pin down three things. First, set the ringer to vibrate before ringing, go through accept and then idle, and check that the ringer is still vibrate and the mode is MODE_NORMAL. Second, read the duration text at idle, advance the main looper by a couple of seconds, and check that the text has not changed. That proves the runnable was removed. A check for the hour format over sixty minutes would also help, if the clock can be driven that far.